PermissionHelper does two jobs. It runs a screen's permission step, and it also has static methods that do nothing but pass runtime permission checks and requests straight through to the AndroidX compat classes. Because of the pass-throughs, several activities and a utility class call into the helper for simple permission checks and requests. The wrappers add nothing. One of them is even duplicated under two names, checkPermission and checkSelfPermission. The pass-throughs should go, and callers should use the standard AndroidX calls directly. The helper should keep only its permission-step role, and permission behaviour and request codes should stay exactly as they are.

This activity checks permissions through PermissionHelper.checkSelfPermission and requests them through PermissionHelper.requestPermissions. It does this in four places: the storage check that applies below Android R, the generic hasPermissions loop, the storage request path that uses request code 1, and requestCameraPermission, which uses request code 2 so the result reaches the camera branch of onRequestPermissionsResult. Each of these static methods only forwards to ContextCompat.checkSelfPermission or ActivityCompat.requestPermissions. The indirection serves no purpose, and it keeps an import of the helper whose only reason is those forwards.

I am calling ContextCompat and ActivityCompat directly, not keeping the static methods for convenience, because the wrappers have no logic of their own. One of them already exists twice as checkPermission and checkSelfPermission. Trimming PermissionHelper down to its constructor-based permission step gives it a single responsibility, and its class comment can then describe only that. I will not merge the two request paths or change their request codes. The codes 1 and 2 drive the branches in onRequestPermissionsResult, so they must pass through unchanged. The Android R branch that uses Environment.isExternalStorageManager also stays as it is.

The call sites outside this file have to change together, or the build breaks once the static methods are deleted. Those are AskPermissionActivity, which uses checkPermission and request code 101; DSSlideShow's camera request; OpenZipRarActivity's storage check; DSFolderActivity's checkPermissions; and the storage check in AppUtils. Here I add imports for ActivityCompat and ContextCompat and drop the PermissionHelper import. Afterwards I should search the project for any remaining static use of PermissionHelper, and confirm that the constructor form still compiles wherever it is used.

Since the calls delegate one-for-one, behaviour should not change at all. A test should confirm that when storage or camera permission is missing, the request still goes out with the same permission array and request code: 1 for storage and 2 for camera in this activity. It should also confirm that hasPermissions returns false as soon as any one permission is denied, and that the storage check below Android R still reports WRITE_EXTERNAL_STORAGE correctly.